When a user finishes the last remaining workout of a program in the move-by-move session, the program lists elsewhere in the app keep showing it as in progress. They should show the program reset once every weekly workout is complete, so users see its real state without reopening screens.

In SubscriptionMoveByMoveActivity, the success handler for the result call only turns the progress UI back on and then builds the extras for the next screen. The response already carries IsAllWeekWorkoutcompleted, but nothing acts on it. The screens showing program lists therefore never learn that the program has been completed and reset, and they keep stale state until they reload. ProgramOverviewActivity is meant to send a local "ACTION_UPDATE" broadcast with BUNDLE_PROGRAM_ID when a program starts. The natural counterpart is a local "ACTION_RESET" broadcast sent when that flag comes back true. I'll use LocalBroadcastManager instead of result codes because the lists sit several screens back in the stack.

The response may be null, so the check has to be null-safe and fire only on an explicit true. Whether the lists' receivers handle "ACTION_RESET" still needs a look. They probably refresh rather than use a program id, since none is sent with it. A test should finish the last workout and check that the list reflects the reset. When the flag is false, the list should stay as it was.